The viewport's API is inconsistent. Callers reach its colour palette through a field named `palette`, and screen shake goes through several differently named methods. Enemy sprites such as DashEnemy need to use the viewport's renamed colour accessor, `colors`, so they keep compiling and keep their hint and particle tints.

DashEnemy reads colours from the viewport twice. The constructor sets hintColor to `state.getViewport().palette.TINT_1`. makeParticles swaps a tint of 0 for `battle.getViewport().palette.TINT_1` before emitting a burst. The viewport is being cleaned up: the colour palette is now reached as `colors`, and the assorted calls that start a shake collapse into one `shake` method, while `stopShake(true)` becomes `setShakeActive(false)`. Anything still naming `palette` will probably stop compiling, so this file has to follow. I'm doing a direct rename instead of keeping a deprecated alias, because the same rename is going through every sibling sprite (ShooterEnemy, LaneEnemy, LaserGunArm, the projectiles), and one name is the point of the exercise.

Behaviour should not change. The hint stays TINT_1, and the zero-tint fallback in makeParticles keeps its condition and arguments. DashEnemy makes no shake calls in these hunks, so only the colour references matter here. A quick check that a DashEnemy built with a zero tint still emits TINT_1 particles and shows a TINT_1 hint pins it down. A project-wide search for any remaining `.palette` reads on the viewport would catch stragglers.